The order form composables have named-argument call sites that no longer match the parameter names of the functions they call, so the code does not build. The perp and spot user-action factories, the perp logging effect, the keyboard animation state and the form animation state now take different parameter names. Every call site needs to match them again, with no change in behaviour.

OrderBody calls rememberPerpOrderBodyContentUserAction with orderInputModal, and rememberSpotOrderBodyContentUserAction with spotOrderModal and keyboardState. Both factories now name their model parameter model, and the spot one calls its keyboard parameter keyboardAnimationState. PerpOrderBodyViewLoggingEffect now takes onDisplay instead of logOnVisible. action.onVisible takes visible instead of isExpandedSheet. In rememberOrderFormAnimationState, rememberKeyboardAnimationState now takes map and overlayVisible, and the OrderFormAnimationState constructor takes currentBottomSheetType, keyboardState, contentsState and bottomSheetState. I rename the arguments at each call site and leave the values alone: perpetualOrderModel, spotOrderModel, isExpanded(), focusRequesters, useWebView and the state objects all go where they went before.

I keep the arguments named instead of making them positional. With positional arguments, two same-typed parameters could be swapped with no error, for example bottomSheetState against keyboardAnimationState, or two lambdas. Named arguments also keep each pairing visible to a reader. Some of the new names are unclear to me, such as map for the focus requesters and overlayVisible for useWebView, but they are fixed by the callee signatures. Other callers of these functions in the project probably need the same renames, so I'll search for them. A successful compile is the main check. A test should confirm that the visible log still passes isExpanded() as its visible flag.